The slideshow's video handling no longer matches the video view and player-listener APIs it relies on. The fragment reads and sets video view values in a form the view does not offer. The player listener reports playing state, readiness and end to members that don't line up. The slideshow should build again, play videos as before, and report playing state where the rest of the photo viewer can see it.

Today `SlideshowFragment` treats `CroppedExoVideoView` as if it had Kotlin properties. It reads `contentDuration` in `onVideoPrepared` and assigns `handleAudioFocus`, `scaleType` and `correctionViewSize` in the setup `run` block, next to calls like `setInvisibleAutoStop(true)`. The view probably exposes these only as explicit getter and setter methods. So I'll switch to `getContentDuration()`, `setHandleAudioFocus(false)`, `setScaleType(CENTER)` and `setCorrectionViewSize(false)`. That matches how the live-motion viewer already calls `setCorrectionViewSize`. Adding Kotlin property wrappers to the view would also work, but it would touch every other caller, so I'd rather adapt here. The values stay the same: audio focus off, centred scale, no size correction.

`SlideshowPlayerEventListener` is changing alongside this. It will write `isVideoPlaying` to `viewerViewModel`, the activity-scoped `PhotoViewerViewModel`, instead of the fragment's own `viewModel`. It will also call `onVideoPrepared(playWhenReady)` on `STATE_READY` and `stopVideoPlayback()` on `STATE_ENDED`. For that, `viewerViewModel` has to go from private to internal. `onVideoPrepared` is already internal, but `stopVideoPlayback` still needs a check that it exists and is reachable. `onVideoPrepared` still returns early when `_binding` is null, which covers a ready event arriving after the view is destroyed. A test should check that play and pause update `PhotoViewerViewModel.isVideoPlaying`, that the ready state starts the progress bar with the content duration, and that the end state stops playback.